Several public fields on the application singleton `PosApp` have names that say nothing true about what they hold. `height` stores the push ring-tone setting, `width` stores the account's user type, `channel` stores the current user object id, and `isAgreedPrivacy` is really a one-shot "show the login page" flag, unrelated to privacy. Other fields such as `mapType`, `enableMapLayer` and `sensorsServerUrl` are just as misleading. This makes the login and push code hard to read and easy to misuse. Each field should be named for what it actually holds, and app behaviour must not change.

In this activity, the push-info callback copies `getRing()` into `PosApp.height`, which `PushManager.playAlertSound` later switches on to pick ring0..ring5. The login flow uses `isAgreedPrivacy` as a pending marker. When a stored token exists it is cleared before `loginWithAccount`. Otherwise it is set, and `gotoLogin` opens the login route once and then clears it. The loginType check calls `autoLogin` only when loginType is 1 and the flag is false. None of this involves privacy consent, so the name invites someone to wire real consent logic into it and break login.

I want a pure rename, not a restructuring such as moving these values into a settings or session object. Each field keeps its type, default and every read and write. That keeps the risk close to zero. I will use `ringSetting`, `userType`, `currentUserObjectId`, `currentAccountName` and `loginPagePending`, plus names for the remaining misnamed fields that match how they are used. Because `width` and `height` share one declaration, both get renamed together.

The fields are public and read from Java and Kotlin across the app. Every access site has to change in step: SplashActivity, LanguageActivity, PushManager, MineFragment, the entId requests, SearchDeviceActivity, TipDialogController and others. I still need to check for any reflective or string-based access. A full build is the main check. After that I should confirm that behaviour is unchanged: ring values 0..5 still select the matching tone, dealer detection still tests `userType == 1`, and the login page still opens at most once when no token is stored.